There is no test for paying a UKey application that was submitted but left unpaid. The user should be able to open My Orders, pick the unpaid entry under the applications page and pay with WeChat. The app should then land on the UKey state screen for that order. It must show success only after the server confirms the payment, because WeChat reporting success is not proof of payment. This flow charges money, and it can silently regress without a job test that drives it the way a user does.

The order job tests cover the invoice download. Through the UKey job tests' paidOrder helper they also cover orders that are already paid. That helper does more than submit the order: it uploads the signature picture, creates the order, fills in the personal details, and then calls the WeChat create endpoint and markPaid. So there is no way to get an order that sits in the unpaid state, which is the state where the list shows a "next" action. I'll split the helper. submittedOrder does everything up to the personal details and returns the order number. paidOrder calls submittedOrder and then creates the WeChat trade and marks it paid, so its existing callers behave as before. submittedOrder needs to be public so the order test can reach it.

The new test registers the account, passes real-name verification on the server state and logs in, then submits an order. It makes WeChat look installed. Next it opens MyOrderActivity, finds the row in the UKApplyFragment's trace_recycler_view and clicks its tv_next. After idling, it chooses the first payment option and has WeChat answer the payment with code 0.

The step that matters is what happens after WeChat's success callback. The app should open UKeyStateActivity with key_pay_no set to our order number inside key_bundle. At that point the server must still show the payment as unpaid, because the client alone settles nothing. The test should only call server.markPaid afterwards, then advance the main looper several seconds to let any status polling run. After that, tv_state should read the seal_ukey_created_success string. If the app never polled, the test fails. Whether the state screen actually polls, and at what interval, is something I still need to check; five seconds of looper time is a guess.